In OnlinePlayConnector, the local variables in the version-check step have misleading names. The app's version is held in a variable called "license", and the check result in one called "library". Readers mistake this for a licensing step. The names should describe what the values actually are, and behavior should stay exactly the same.

In the connect path, the code reads the build number and this.app.version(), a Padding, and passes both to session.checkVersion. If the result is null, it calls closeAndFail. If the result reports isUnsupported(), it logs a message, closes the session and returns ChannelState.EMPTY_PENDING. The Padding is stored as "license" and the VersionCheck as "library". Neither name fits. "license" also suggests some entitlement logic that isn't there, which makes the method harder to review. I'll rename them to appVersion and versionCheck, matching their types and sources.

This is a pure rename inside one method, so nothing outside needs to change. The log message still concatenates the same Padding value, so the message text stays the same. Existing tests around the unsupported-version path should keep passing unchanged. It's worth making sure they still assert EMPTY_PENDING for an unsupported version and a failure result when checkVersion returns null.